The network engine's methods have meaningless numbered names such as readText, readText2, readText4, fetchTimeline3 and fetchApiResult3. Call sites cannot tell that one computes a cache key and another downloads a file. Callers need descriptive names so the code can be read and maintained.

In TextCacheKeyTask, both the background loader and the staleness check call NetEngineFactory.getInstance().readText with a source, id and spec. Despite its name, the result is used as a cache key. The loader keeps the bare key for download and cache and appends thumbSuffix to form fullKey, which marks the pending load. The check rebuilds the same suffixed string from textView.message and compares it against that marker. "readText" suggests fetching text, which misleads anyone reading the key logic. I am renaming it to getCacheKey and leaving the arguments and the suffix handling alone.

This is part of a wider rename. readText2 and readText3 become downloadFile, readText4 becomes getUserAgent, and the numbered ContactsSession methods get names like fetchUserTimeline and registerPushDevice. Every implementer and caller has to change together, or the build breaks. MessageListItemViewText uses readText the same way, and I still need to search for any remaining callers. Because behaviour does not change, compiling the project and running the existing cache-key and download tests should be enough.